DualPointerHandler calls a gesture-detection entry point named detectGestures on CoroutineUtils, and CoroutineUtils has no such method, so its mode that detects long-press and tap does not link or run. That path needs to work, using the same callback-launching behavior the other pointer handlers already get.

CoroutineUtils already has a static method, a few lines above, that forwards the scope, the double-tap, long-press and tap callbacks, the continuation and an int mask straight to launchWithCallbacks. Below it is the runGestureLoop entry that PointerGestureHandler calls with mask 14 and SwitchingPointerHandler calls with mask 13. DualPointerHandler's mode 0 expects the name detectGestures and passes mask 5, which presumably selects the long-press and tap callbacks. I will add a @JvmStatic detectGestures with the same signature, delegating to launchWithCallbacks. This fits the existing pattern of thin named wrappers, one for each caller, and it avoids changing DualPointerHandler's call site. That class is also moving to extend PointerScopeHandler, while PointerInputNode now implements PointerScope, so its call site is in flux anyway.

Since mask 5 leaves the double-tap bit unset, launchWithCallbacks probably ignores onDoubleTap, which may be null. I still need to confirm it treats that argument as nullable. A test should run DualPointerHandler in mode 0 and check that long-press and tap each reach their own callback and that no double-tap handling happens.